The dependency-injection factories and components in app.di2 are written against unclear types and helpers: c7.a_2 as the provider interface, r6.a_2.a for scoping, and r6.b for null checks. That makes the wiring hard to read and keeps it off the standard injection and Dagger APIs that the rest of the code and its tooling expect. The wanted outcome is that UploadServiceFactory and its sibling factories and components use the standard javax.inject provider type and Dagger's own helpers, with no change in behaviour: same objects, same scoping, same null checks.

UploadServiceFactory implements c7.a_2<ModeTask>. It holds three a_2 providers, for ModeRepository, TaskExecutor and app.task.Provider, and provideUploadService wraps the result of module.createStatusView in b.d. Nothing in the names says what b.d does. Given where it sits, it probably checks that a @Provides result is not null. The components that use these factories, such as SessionItemComponent and FolderListActivityComponent, declare their fields as c7.a_2. They wrap factories in r6.a_2.a, which is probably a double-checked scoping helper, and call r6.b.c on component accessors.

I'll make javax.inject.Provider the interface. b.d becomes Preconditions.checkNotNullFromProvides, r6.a_2.a becomes DoubleCheck.provider, and r6.b.c becomes Preconditions.checkNotNullFromComponent. The mapping has to stay one-to-one, because the provides-check and the component-check give different error messages. I could also write a local wrapper interface with clearer names, but that just adds another private alias. The standard types are what Dagger itself expects. One catch is the name clash. The project has its own app.task.Provider, so in this file the imported Provider means javax.inject.Provider and the project type stays fully qualified. In SessionItemComponent, where the bare name Provider refers to the project type, I'll qualify javax.inject.Provider inline instead.

This is a cross-cutting change. Every factory that implements a_2 needs the same switch, including UseCaseFactory and the others elsewhere in the package. Every component that builds them needs it too, or the constructor and create signatures won't line up. I still need to check whether anything outside app.di2 references c7.a_2 or r6 before those go. A test should confirm that provideUploadService still returns what createStatusView returns, and that a null from createStatusView still throws. It should also check that a DoubleCheck-wrapped ModeTask provider hands back the same instance on repeated get calls.